The period table provider still forwards its calls to OccupancyService, whose overloaded createTableModel and createAlternateTableModel entry points are being replaced by distinctly named date-range report methods. The provider should call those instead, without changing any argument or result, so the occupancy table models keep working.

Today PeriodTableModelProvider implements PeriodTableSource by passing every call unchanged to static methods on OccupancyService. The two createTableModel overloads, one with a tenant id and one without, differ only by argument list, and createAlternateTableModel takes a property id. The date-range report methods now have a separate name for each variant: a plain date report, a report for an id, and a summary. Other providers and OccupancyHandler are being moved the same way, so this file must follow, or it will probably stop compiling once the old entry points go.

I keep the provider a thin pass-through. The dates-only overload maps to getReportForDates, the tenant overload to getReportForDatesById, and the property-id alternate to getSummaryForDates. The arguments stay in the same order. The class Javadoc, which still names OccupancyService, needs updating too. Any remaining callers of the old OccupancyService methods still need a look. A test should check that each provider method calls the matching facade method with the same arguments and returns its TableModel unchanged.